The generated repository factories in the app depend on an assortment of non-standard factory and provider types, such as DependencyFactory/DependencyProvider and other unclear names. They should use the standard Dagger factory and javax.inject provider interfaces so they fit the component wiring and build consistently.

HomeModule_ProvideCubeFamilyMembersRepositoryFactory currently implements com.hl.symetec.DependencyFactory and takes a DependencyProvider<PrivateApi>. Its get() returns Any and builds a new repository from whatever privateApiProvider.get() returns on each call. Sibling factories use different names for the same roles (bj2/iy5, BindingFactory/InstanceProvider, ViewModelProviderHolder), so the codebase has no single contract. I am moving every factory onto dagger.internal.Factory and javax.inject.Provider, which is what the component and helpers like DoubleCheck probably expect.

For this file I keep get() returning Any and implement Factory<Any>. That matches the other Kotlin factories that return Any, such as the notifications ones. Narrowing it to a concrete repository type would mean checking callers that cast the result, and that belongs in a separate step. Per-call construction stays as it is. The other factories and the component wiring that passes providers need the same import swap. A test should confirm that get() calls the provider and returns a fresh instance on each call.